The base activity exposes its shared resources handle and user session as protected fields named `AppResources` and `UserSession`. These names use class-style capitalisation, and `UserSession` is also the name of the type it holds. That makes call sites like `UserSession.getUser()` read as static calls and invites confusion. The fields should follow normal lowerCamelCase naming, and every activity should keep the same behaviour: login checks, permission prompts, denial dialogs and text labels.

In this activity the login check is `UserSession.getUser() != null` plus a non-empty id, tested in two places: at setup and when a chosen region is read back from preferences. The permission request text and the denial dialog text come from `AppResources.getString`. Both names resolve to the protected fields inherited from the base activity, which is probably BaseActivity2 here, though that still needs a look. The trouble is that the field `UserSession` shadows the `UserSession` class. A reader cannot tell instance access from static access, and code that needs the type inside a subclass gets awkward.

I am renaming the fields at the source to `appResources` and `userSession`, rather than adding getters or aliasing. A plain rename keeps the access pattern identical and gives a compile-time check that no reference is missed. Every subclass has to follow: this activity, LocationPOIActivity, LocationChooseCityActivity, RechargeDetailActivity, and probably others, plus BaseActivity2 itself if it declares its own copies. Nothing about the logic should move. The guest path still requests ACCESS_COARSE_LOCATION, and on denial it still shows the tip dialog and calls `finish()`. Logged-in users still get `loadAddresses(regionId)`. A test should confirm that a logged-in user sees the saved-address title with the login prompt hidden, and that a guest who denies permission sees the dialog and the screen closes.